On the V4 clear-device-data screen, sending the command several times in a row stacks up independent 3-second timeout checks. A stale check left over from an earlier send can show the "命令无效，请重启码表" error even though the latest send is still within its wait. Only the most recent send should drive the timeout error.

Right now each send posts the command over EventBus, logs that it is waiting, and then creates a fresh Handler and posts an anonymous Runnable after TIME_OUT (3000 ms). When it runs, the Runnable checks isReceivedData and, if nothing has arrived, calls refreshErrorStatus. Nothing keeps a reference to these Runnables, so none can be cancelled. If a user resends within the window, an earlier check still fires at its own deadline and can report an error against the newer attempt. The V3 activity has the same bug and gets the same fix.

I'll keep a single timeoutHandler field and remember the current timeoutRunnable. Before each post I call removeCallbacks on the previous runnable. On the very first call that runnable is null, which Handler.removeCallbacks probably treats as a no-op. I still need to check where isReceivedData gets reset between sends. The runnables also aren't removed when the activity is destroyed, which may be worth a look. A test should send twice about 2 s apart with no reply and assert the error appears only once, about 3 s after the second send.